The MD5-verifying download listener is written against opaque library names (a_2, t, and a call to m() for the URL) instead of FileDownloader's public types. The code is hard to read, and it probably does not build against the library the rest of the module now uses. The listener should use the library's real task and listener types and pass the task's URL for the MD5 check.

Today Md5VerifyDownloadListener extends something called t. Every callback takes an a_2. completed passes task.m() to Md5Interceptor.verifyMd5, which takes a URL string. What these names mean is unclear. The download manager and MapSDK are moving to FileDownloader, FileDownloadListener and BaseDownloadTask, and MapSDK's anonymous subclass overrides progress and completed with BaseDownloadTask. So this base class has to extend FileDownloadListener with matching signatures, or those overrides will not line up. I'm keeping the callback set and visibilities as they are: completed, pending, progress, paused and warn stay protected, and error stays public. I'm renaming only the types and the accessor, so behaviour is unchanged.

The only real decision is which accessor replaces m(). The interceptor records its result under chain.request().url().toString(), so verifyMd5 needs the task's URL, and getUrl() is the natural fit. One edge case: if the server redirects, the key stored by the interceptor could be a different URL from the one the task holds. The lookup would then find nothing and report true. That needs a look but does not block the rename. completed must keep calling verifyMd5 even though its return value is ignored, because the call also clears the stored entry. A test should confirm that a subclass calling super.completed reaches verifyMd5 with the task's URL.